The privacy dialog's text-size setup needs fixing. The agreement text size comes from a phone-page attribute instead of the dialog's own style. The fallback sizes also go through a dp conversion whose result doesn't fit what getDimension expects for its default. A dialog style's agreement text size should apply, the code should build, and 14dp/16dp defaults should be kept.

In PrivacyDialog, the cancel and confirm button sizes are read with PnDialog_ indices, so the typed array is probably obtained from the PnDialog styleable. The agreement text size, however, is looked up with R.styleable.PhonePage_pn_deal_text_size. That index belongs to a different styleable, so in this array it likely points at an unrelated slot, or at nothing. I want PnDialog_pn_deal_text_size, so a dialog style can actually set it. The fallbacks call a bare dpToPx with a float. The shared DisplayUtils.dpToPx rounds and returns an int, and getDimension needs a Float default.

Rather than keep or add a local helper here, I'll call DisplayUtils.dpToPx and add .toFloat(). The other fragments are converging on that same pattern. The defaults stay at 14f for the agreement text and 16f for each button. A null typedArray still skips everything. A test should check three things: with no attributes set, the dialog gets the 14dp and 16dp defaults; a pn_deal_text_size set in the dialog style is honoured; and a phone-page style value no longer leaks in.